In the episode screen's broadcast handling, two receivers each decode an incoming string extra into a local variable called just `s`. One is a playback state, the other a cache status, and the same one-letter name is used for both. That makes the state-handling branches hard to read and easy to mix up when someone edits them later. I want those locals renamed to say what they hold. Behaviour must stay exactly as it is: same states handled, same status text, same button and blinking updates.

In the playback-state receiver, the STATE extra goes through AudioService.PlaybackState.valueOf into a local `s`. That local drives updatePlayPauseButtons and the Paused, Stopped and Preparing branches. The Playing branch calls valueOf(state) a second time instead of using the local. Further down, a separate receiver reads the STATUS extra, skips it when null, converts it with CacheItem.CacheStatus.valueOf into another local also named `s`, then calls setStatusText and updateDownloadMenuItems. The two `s` locals are in different scopes, so the compiler has no complaint. A reader skimming the file, though, sees one name for two different enum types, which invites confusion.

The fix is a pure rename: `playbackState` in the first receiver and `cacheStatus` in the second. I'm tempted to also swap the repeated valueOf(state) in the Playing condition for the local, since it produces the same value. I'll leave it, so this stays strictly a rename with no change in evaluation. It can be a separate cleanup.

Edge cases are unaffected. valueOf still throws on a string that is not an exact constant name, as the comment warns. A null STATUS is still skipped. Nothing outside these two method bodies refers to the locals, so no other file needs touching. Tests should pin down that broadcasting each PlaybackState (Playing, Paused, Stopped, Preparing) for the current item still produces the same play/pause button state, blinking and status text. They should also check that a STATUS broadcast still sets the status and refreshes the download menu items, and that a null status is still ignored.